The dialog for picking a labelled start and end time no longer fits the rest of the project. The wheel views now use a different picker library, the shared background dialog base class has renamed its show and content-view hooks, and the duration item probably exposes start and end under new accessor names. The dialog should build and behave as before: restore the current times onto the wheels, and on confirm write back start, end and label. Callers also need a way to be told when the user confirms, in the same way the booking dialog offers.

Right now Time2Dialog builds four anonymous PickerAdapter instances from the picker package, each overriding getCount, getItem, indexOf, getLeadingOffset and getTrailingOffset. It overrides onCreateView to inflate the dialog_time layout and calls super.showDialog(position) at the end of configure. restoreSelection reads item.getStart() and item.getEnd(), splits each on ":" and sets the hour and minute wheels by indexOf into hourList and minuteList. saveSelection joins the current wheel values back into "HH:mm" strings, calls setStart and setEnd, and overwrites the label with the name passed to configure.

The need comes from elsewhere. The wheel views have moved to the contrarywind WheelView, whose adapter is com.contrarywind.adapter.WheelAdapter. That interface asks for getItemsCount rather than getCount, and probably has no leading or trailing offset methods, so those @Override annotations will not compile. BackgroundDialog now names its hooks createContentView and show, and BookingDialog is being moved onto those same names. The duration item's accessors appear to be getStartTime/setStartTime and getEndTime/setEndTime now, and I still need to check Duration2Adapter to confirm that. Until all three are matched, this class simply does not build.

For the adapters I switch the import and the four anonymous classes to WheelAdapter, rename getCount to getItemsCount, and keep getItem and indexOf as they are. The offset methods are the one real choice. I could delete them outright, but the comment above them explains why saveSelection can treat the wheel index as a list index, and TimeDialog is being handled the same way. So I keep them as plain methods with the @Override removed. They are harmless and stay consistent with the sibling dialog. The start-hour adapter stays typed as String and the other three stay raw, as they were. Tightening the generics is not something I want to mix into this.

I also need a confirm callback. BookingDialog gains a listener field, a fluent setter and a nested interface taking the Dialog and a result Object. I add the equivalent here: a public listener field, a setter that returns this for chaining, and a nested interface whose method takes a Dialog and an Object, which is why android.app.Dialog is imported. The names differ slightly from BookingDialog's. I will stay with the ones I have, but I still need to check whether saveSelection or the base class should actually invoke the listener, since declaring it alone notifies nobody.

Edge cases stay as the existing comments describe. restoreSelection still depends on initData having run through setupWindow first, and on each "HH:mm" part matching a zero-padded list entry exactly. The accessor rename does not change that behaviour. The null-item early return and the isEmpty and contains(":") guards also stay in place. Beyond this file, TimeDialog needs the same migration, BookingDialog is being migrated, and any callers of Duration2Item accessors or of showDialog on other dialogs probably need a look too.

A test should pin down a few things. Each adapter's getItemsCount must equal the size of its backing list. restoreSelection with a start like "09:30" must put the start wheels on the indexes of "09" and "30" in the lists. After confirm, the item must hold the joined start and end through the new setters and carry the name passed to configure as its label. The confirm setter must return the same dialog instance so chained calls work.